The story module's list fragments build their requests with a module-local request wrapper, while the rest of the networking stack works with the shared HttpGroup HttpSetting. Having two request types means extra indirection and duplicate helpers. The list base class and its subclasses should build, pass and log requests as the shared HttpSetting, with paging and logging behaving the same as before.

MyListFragment declares the abstract getHttpJDSetting(int loadType) returning StoryRequest. It holds that value in the load path, bumps requestIndex when it is non-null, and hands it to urlParam, which builds the logged URL from getUrl(), putting the functionId query first and the body after "&". Subclasses such as TopicListFragment, FavoriteUserFragment and ImgSelectFragment build their requests through StoryRequestFactory. The module is moving to the shared HttpSetting and a StoryRequests helper in place of StoryRequestFactory and StoryRequest, so the base class has to speak HttpSetting too. Otherwise the overrides won't compile once their factory methods return HttpSetting.

So I change the import, the abstract return type, the local variable and the urlParam parameter to HttpSetting, and leave the control flow alone. That includes the null check, the requestIndex capture and the urlParam guard on a null setting or empty URL. urlParam needs HttpSetting to offer getUrl() and whatever functionId and body accessors it reads, and I still need to check those. Every subclass has to change its override in the same step, including ones I haven't opened yet. A test should confirm that page loads still pass the right cursor (empty on the first load, the last item's value on load type 2) and that the logged URL format stays the same.